The sticky header decoration for the album manage screen is hard to read. It carries imports it does not need and casts things the compiler already knows the types of: the adapter item to MediaItem, and the activity's binding to ActivityAlbumManageBinding. It also copies the staggered-grid position array through a throwaway local and uses a boolean named only "flag". The same kind of cleanup is going on in the neighbouring screens. The wanted outcome is a StickyItemDecoration that reads clearly and behaves exactly as it does today: same header text, same select-all icon, same push-up offset.

Right now, when the sticky position changes, StickyItemDecoration gets the HeadDataListener from the head container's data callback. It reads the MediaItem at stickyPosition from the activity's mFileManageAdapter and formats the entity's getDateAdded() times 1000 as "yyyy-MM-dd". It then sets the select-all icon from isSelectAll. Each of those accesses goes through an explicit cast, to MediaItem for the item and to ActivityAlbumManageBinding for mDataBinding. Those casts are the only reason the MediaItem and binding imports exist. My reading is that the adapter and the activity's binding field are already typed generically. If so, the casts are redundant and the imports can go with them. I still need to confirm that mFileManageAdapter.getItem returns MediaItem and that mDataBinding is declared with the binding type. If either is raw or Object, dropping the cast breaks compilation.

For StaggeredGridLayoutManager, the code allocates an int array of spanCount into a local spanPos and then assigns it to spanFirstPositions. I can allocate it straight into the field. Behaviour stays the same, because findFirstVisibleItemPositions fills whatever array it is given, and the later loop over the array to pick the minimum position is left untouched.

Further down, "flag" records whether the view under the sticky header is itself a header: the child adapter position is not NO_POSITION and its view type equals headerViewType. I am renaming it to headerUnder so the offset condition reads as it behaves. When a header sits under the sticky one with a positive top, the offset is that top minus the container's child height. Otherwise the offset is zero. The comparison and both branches stay as they are.

I am not restructuring HeadDataListener or moving the formatting into the activity. That would widen the change past a cleanup. Other classes are being tidied in the same spirit, PrivateManageActivity's list building among them, but nothing there should need to change for this class. There is no new behaviour to test. A check worth keeping is that scrolling the album grid still shows the right date for the first visible group and the right select-all icon. The next header should also still push the sticky one up, and a staggered layout should still pick the smallest first-visible position.